When a document is duplicated after its pages have been rearranged, the edited-page records come out in the document's original page order. The copy should follow the stored page order the user arranged. Otherwise edits and the copy appear out of order.

The duplication code in DocumentService builds one EditedPageEntity per old page. Each entry pairs the duplicated page id with its source, and the entry's index comes straight from the position in oldPageIds. That list follows the document's own page list. A rearrange only updates document_page and leaves that list alone, so after a reorder the indices keep the original order rather than the one the user sees.

I could change how oldPageIds is built, but it probably feeds the page duplication above too, so I would rather leave it alone. Instead I read the stored order with documentPageDao.getPages(id), sort oldPageIds by position in that list, and then assign indices. One edge case is a page id absent from the stored list. indexOf returns -1 for it, so it sorts first, which is worth checking. indexOf inside the sort is quadratic, which is probably fine for page counts. A test should rearrange pages, duplicate the document, and assert the edited-page indices match the rearranged order.